On the profile screen, when a network request fails, the progress dialog stays on screen and the user gets no feedback. The same holds for several other screens. Failed requests should dismiss the dialog and show a short network-failure message, so the user isn't left waiting.

In MyInformationActivity, three RxJava subscribers have empty onError bodies. The dialog is closed only from onCompleted or onNext, and RxJava calls neither after an error. So a failed call leaves mdialog, or progressDialogs in the third subscriber, showing forever, and nothing tells the user why. The comment in onCompleted even says this outright. I'll close the matching dialog inside each onError and show a short Toast using the shared R.string.net_failure resource. Closing only in onCompleted wouldn't help, because it never runs on error. I'll also update the comment so it names onError as a closing path.

The same empty-onError pattern exists in ChooseJobActivity, MyCardActivity, CashDetailActivity, ForgetPwdActivity and others, so I'm fixing them together. Where a pull-to-refresh view is involved, onError should also stop the refresh or load-more. A test should force the request to error, then check that the dialog is gone and the toast appears.